The voice-in menu screen takes its look from the old per-screen Styles constants, so it does not match the other list screens. It should share the common screen fade style and have its own item style for the three entries, so the app looks consistent.

VoiceInScreen builds its title with Styles.LIST_STYLE and appends three entries, strings 385, 386 and 393, each with Styles.ITEM_STYLE. Across the app, list screens each pull from their own ad hoc style holders: Styles, StyleManager, and constants like Styles.screenTitle or Styles.FAVORITES_LIST. The visual theme is being moved into a single StyleSheet. Every ListScreen constructor now takes StyleSheet.screenFadeStyle, and items use a named per-screen or shared list style. I am moving this screen onto that scheme as well.

For the constructor I use screenFadeStyle, as the other screens do. For the items, VoiceMainScreen gets mainVoiceScreenListStyle, so I give this submenu a matching mainVoiceInScreenListStyle rather than reusing a generic listItemStyle. That keeps it free to be themed on its own. The StyleSheet entry has to exist, and once every caller moves I can probably drop the old Styles constants. Commands and item order do not change. A check should confirm the screen builds and renders its three entries in the new style.